When an ID card scan fills in a birthday, the home page and the application form show an age one year too high: a 30th birthday today shows 31, and a newborn shows 1. Both screens should show the age in completed years.

In HomeFragment, getAgeFromBirthTime starts from yearMinus, the difference in years. Once the birthday has come this year (monthMinus > 0, or monthMinus == 0 with dayMinus >= 0), it returns yearMinus + 1. In the same-year branch it returns 1. That is a count where a person is 1 at birth, not an age in full years. The fix is to move every result above 0 down by one. The default becomes yearMinus - 1, the birthday-reached cases return yearMinus, and same-year births give 0. A future date still gives 0.

I keep the existing branch structure rather than rewriting it around a date library, so the change stays small and matches the form. One edge case needs a look: with the new default of yearMinus - 1, a same-year birthday that has not come yet must still end at 0, not -1. ApplyWebViewActivity has its own copy of getAgeFromBirthTime and needs the same correction. A test should run both methods on birthdays relative to today. Today minus 30 years should give 30. One day later than that should give 29. Today should give 0.